The login screen's storage-permission handling is written with raw values: permission names appear as literal "android.permission…" strings, and the grant result is compared against the number 0. The behaviour is correct, but the code is hard to read, and a typo in a string would not be caught at compile time. The wanted outcome is that the login screen behaves exactly as it does now, with its permission code stated in the platform's own named constants, consistent with the rest of the app.

In LoginActivity, the PERMISSIONS_STORAGE array holds the read and write storage permissions as plain strings. The read check in the storage-verification method passes another literal string to ActivityCompat.checkSelfPermission. onRequestPermissionsResult treats grantResults[0] == 0 as success. The class already uses Manifest.permission.READ_EXTERNAL_STORAGE in a neighbouring array, so the style is mixed within one file. The fix is to swap each literal for its Manifest.permission constant and the 0 for PackageManager.PERMISSION_GRANTED. Both types are already in use in this file, so no imports should be needed. The constants resolve to the same values, so runtime behaviour does not change. The length guard on grantResults stays as it is. Only the first result is examined, as before, and that is left alone.

A shared helper for the check and request would be tempting, since other activities have similar verify methods. That is a larger refactor, though, and this is purely a readability pass. The same treatment goes to BaseActivity.verifyPermissions2, GBProjectActivity's SDK check and similar spots, so the codebase stops relying on magic numbers. Nothing new needs testing beyond a quick manual check. Denying and granting storage at login should still log 授权失败 and 授权成功 respectively.